The factory can only build an asymmetric key wrapper from an encoded key pair that is stored unprotected, and only from inside the factory itself. Key pairs whose private key is kept encrypted under a master key cannot be turned into a working wrapper. Other code needs this so that stored, master-protected RSA key pairs can be used directly.

Today the private static createAsymKeyWrapper in EncryptionWrapperFactory takes only an EncodedKeyPair. It always calls encodedKeyPair.decode(null, new DecryptionStatusHolder()), so it has no master wrapper to decode with. That works for the one current caller, ensureMatchingPrivatePublicKeys, which encodes a fresh in-memory KeyPair with JFrogCryptoHelper.encodeKeyPair. It does not fit a pair whose parts are stored protected by a master key. The method is also private, so nothing outside the factory can reach it.

I will make the method public and add an EncryptionWrapper masterWrapper parameter, which I pass straight to decode. The rest of the method stays as it is: the hasPrivateKey branch still builds a KeyPair and an AsymKeyBytesEncrypter. I would rather add the parameter than write a second overload, because one code path is easier to keep correct. ensureMatchingPrivatePublicKeys passes null, since its pair is freshly encoded and unprotected. That keeps its behaviour the same, assuming decode treats a null master the way it did before. Any other callers of the old signature need a look.

A test should build a key pair protected under a master wrapper, create the wrapper with that master, and round-trip data through it. A second case should check that a null master still works for an unprotected pair, including a pair that has only a public key.